The node system log page always reads /var/adm/messages through the cluster endpoint instead of the node being viewed, so it may show another machine's log. Opening the advanced filter before any filter has been submitted can also fail. The page should show the selected node's log and tolerate a missing filter.

Right now TableView gets its LogQueryMBean proxy from SpmUtil.getClusterEndpoint(). So whichever node the page is for, the query for "/var/adm/messages" goes to the cluster endpoint. The view already receives nodeName from NodeSyslogViewBean, so I should ask SpmUtil.getNodeEndpoint(getRequestContext(), nodeName) for the endpoint. The existing null check that forwards to "clusterDataService.table.missing" stays as it is. That is simpler than giving the MBean a node argument, which its current signature probably doesn't take.

The second problem is that when advancedFilter is true, the code casts the FILTER_PARAM page session attribute to a HashMap and reads ENTRIES from it. That map only exists once AdvancedFilterView's submit handler has stored it. On the first visit, reading from the missing map would throw. I'll add a null check on the attribute to the advancedFilter condition, so a missing map falls back to DEFAULT_RECORDS and the non-filtered path. Tests should cover two things: advanced mode with no session map renders default records, and a non-default node queries that node's endpoint.